Several quiz behaviours are wrong. When a question has more than one right answer, such as "1,3" or "2,4", only one box turns green when answers are shown while moving with Next or Previous. All of the right boxes should turn green, as the show-answer button does. If the exam screen is recreated, for example on rotation, the countdown restarts from the full time limit instead of the time that was left. The restored screen may also leave the answer texts blank. Level filtering when reading the question sheet must match levels exactly, so choosing "10" does not also pick up level "1".

Today NextQuestionListener and PreviousQuestionListener colour the right answer with an if / else-if chain over the digits 1 to 4. Only the first digit found turns its box green, so the key "2,4" lights box 2 alone. The code comments even describe this as the behaviour. A question with several right answers therefore looks half-answered once the user moves with Next or Previous. I want each digit checked on its own, so every box named in the key turns green. The show-answer button's listener probably needs the same check. The test starts there before stepping, so it exercises that path too.

The timer has a similar gap. In onCreate the exam builds an ExamCountDownTimer from timeLimitSeconds * 1000 every time, whether or not there is a savedInstanceState. Rotating the phone quietly hands the candidate a fresh full allowance. I plan to keep a remainingMillis field on MainActivity, put it into outState in onSaveInstanceState, and read it back when the screen is recreated. The field only has meaning if something keeps it current, and the natural place is the timer's tick in ExamCountDownTimer, which I still need to check and update. Saving the remaining time is simpler than storing a start timestamp and recomputing, and it matches how the other restored values are already stored. Training mode keeps no timer, so nothing changes there.

While restoring, I notice the branch that runs when the questions are already loaded resets the image and the checkboxes but never sets the answer texts. A recreated screen would show the right picture with blank or stale choices. It should fill all four boxes from questionBank, the same way the first-load path does.

There are some smaller problems in the same listeners. The image-error dialog builds its message from the literal "2131165208[". That looks like a resource id pasted as text, so the user sees a number and not the intended message. It should come from getString(R.string.imageError_string). Toasts are given raw durations such as 4, 2 and 5, which are not valid Toast durations. They should be Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I also need to look at how the sheet reader matches a row's level against the chosen levels. If it is a substring test, "10" and "1" collide. It should probably be exact equality on the level string.

The tests need questions whose keys contain several digits, and the bundled sheet may not have any. So I will build a small workbook in memory with jxl: a header row, one row per question, then the "fin" row that ends the list. I will load it through questionBank.loadQuestions, reusing the ids already selected so that the screen's images still resolve. The helper assertOnlyTheRightAnswerGreen has to stop assuming a single right box. It should read the current key and expect green exactly for the digits it contains, and white for the others. The test then clicks show-answer, Next and Previous in turn and checks each step.

For the timer, the test lets ten minutes pass, recreates the activity, and checks that the label shows 4 or 5 minutes left, not the full limit. It then waits five more minutes and expects the results alert. That pins down both the restored value and the timer actually finishing. The level test loads two rows at levels 10 and 1, filters on "10", and expects only the first id back. The sheet helper may throw, so that test declares throws Exception.